When the lock screen tells the user about new wallpapers or a new main-screen style, the message shows the music note icon, so it looks like a music notification. Each of these two announcements should show its own icon, wallpaper or style, so users can tell at a glance what the message is about.

In LockScreenManager, the branches that build the wallpaper-updated message (key KEY_WALLPAPER_UPDATED, badge count 5) and the style-updated message (key KEY_MAIN_SCREEN_STYLE_UPDATED, badge count 6) both set notification.icon to R.drawable.music_icon. That looks like a placeholder copied from the music notification and never replaced. The fix is to load notification_wallpaper_big for the wallpaper message and notification_style_big for the style message. Text, subtitle, keys, package names and badge counts stay the same. I am not adding a shared lookup table for icons, since these are two literal branches and a table would hide a very small change. The drawables must exist in the resources, so I need to check they are present in the drawable folders before building.

For the test, I broadcast ACTION_SHOW_APP_MESSAGE with EXTRA_MESSAGE_TYPE 5 while the screen is off, then idle the main looper. The test asserts that the overlay holds messages with the wallpaper title and that each icon's shadow reports it was created from notification_wallpaper_big. Checking the resource id ties the test to the actual drawable, not just to "some icon is set". The style message could get a matching test as well.